The profile settings screen has two problems. Adding a profile whose name is already in the list creates a duplicate entry. Leaving the screen with no row checked, or with a checked position outside the list, can fail when the screen tries to read the selected profile. Duplicate names should be ignored like empty ones, and leaving without a valid selection should leave the current profile unchanged.

The add button's click handler now rejects only empty names, through TextUtils.isEmpty. Any other name goes to profileStorage.addNewProfile and into the adapter, so the same name can be stored and listed twice. The adapter already holds every listed name, so adapter.getPosition(profileName) returning a negative value is a cheap way to tell that a name is new. I'll add that as a second condition and update the comment. The check is on exact string equality, so names that differ only in case or spacing still count as different. Whether profileStorage rejects duplicates itself probably needs a look.

In onDestroyView, adapter.getItem is called directly with mList.getCheckedItemPosition(). That position can be invalid, most likely negative when nothing is checked. I'll read the position first and look up the item only when it is at least 0 and below adapter.getCount(). Otherwise newProfileName is null, and a null name skips changeProfileTo. Tests should check that adding an existing name leaves the list the same size, and that destroying the view with no checked row calls neither getItem out of range nor changeProfileTo.